The performer test harness can sign a performer in and wait on screens, but it has no way to give that performer a seeker's order to act on. Dashboard tests need an order a seeker has already paid for and sent to the performer. They also need the arguments that a push about that order would deliver to the app. Without both, the accept, reject and choose-time flows cannot be exercised end to end.

Right now PerformerApp creates and signs in a performer and offers helpers such as waitFor, fragment and viewModel. It never puts an order on the in-process backend. A dashboard test needs the server-side state that exists after a seeker orders and pays. That means a seeker user in store.users and an order in store.orders, with cost set, paid true and a seekerTime. The order is moved to OrderApi.PAID, and the performer appears in candidates as an OrderPerformer with status 0. I build that state directly on PrivovioBackend.store instead of driving the seeker app, because the seeker flow isn't the subject here. I make seekerTime a nullable parameter with a default one day ahead. One test needs an order with no seeker time, so the performer must pick a date before accepting.

For the navigation argument I want what a real push would yield. So I take OrderApi.orderData for the viewing user and round-trip it through Gson into NotificationOrderData. Then I convert it with OrderArgsData.fromNotificationData, rather than constructing OrderArgsData by hand. That keeps the test honest about serialization and per-viewer fields. The test should check that accepting without a date leaves the candidate status at 0. It should also check that accepting with a date moves the order to AWAITING_SEEKER and the candidate status to 1.